Toast calls across the asset and investment screens pass a bare 0 as the duration, for example in the continued-investment success and failure messages. The magic number hides its meaning. Each call should state its short duration by name so the intent is clear, and behaviour should not change.

In AssetDetailActivity, three spots pass 0 as the duration. One is Toast.makeText with the server's return_message. The other two are showToast calls: one with return_message falling back to R.string.network_error, and one with the "续投成功" success text. 0 is the value of Toast.LENGTH_SHORT, so the displayed duration is right. The literal just hides that. The same bare 0 shows up in the continued-investment, auto-invest, redeem and assets screens, so I am fixing them together. AssetsFragment also gets named Calendar month constants in place of 0 and 1.

Since LENGTH_SHORT is 0, this is a readability fix with no behaviour change. In this file I use the fully qualified android.widget.Toast.LENGTH_SHORT. I am not adding an import, which keeps the edit local. I have not checked whether Toast is already imported here. I considered changing showToast to default the duration, but that would touch the helper's signature, which probably lives in a base activity. Naming the constant at each call site is the smaller change. A compile check plus a glance that the toasts still appear short is enough.